The tarot home test covers drawing the day's card, reading the personality card and opening a card's meaning, but it never touches the week's card entry on the home screen. That leaves a user-facing flow with no check, so a break in the weekly draw would go unnoticed. I want the test to also open the week's card from the home screen, draw it, and confirm an upright or reversed result appears, the same way the day's card is checked. The existing checks should keep working, and the file should stay compact and easy to read.

Right now `theDayCardIsDrawnAndThePersonalityCardRead` opens the tarot home through `openHome`. It clicks `vLlLuckPai`, waits for `TaLuoDayResultActivity`, presses `vTvGo`, and waits until "(正位)" or "(逆位)" shows. Then it clicks `vLlKaPaiLeft` and waits for a sentence ending in "。" in `TarotLifeCardDetailActivity`. The home screen also has a week entry, `vLlYsPai`, which opens `TaLuoWeekResultActivity`, and nothing exercises it. That entry is the gap I need to close.

The week flow probably mirrors the day flow: open the result activity, press `vTvGo`, wait for the orientation text. I'll check that `TaLuoWeekResultActivity` uses the same `vTvGo` id and shows the same "(正位)"/"(逆位)" labels before I rely on that. If it does, copying the four day-card lines would duplicate them, so I'll pull them into a private static helper. It takes the home activity, the entry's view id and the expected activity class, and it types the result as a plain `Activity` since only `findViewById` and `waitFor` are needed. The test then draws the day card and the week card through that helper, and I rename it to say it covers day and week. One thing to confirm: after the day draw the result activity stays on top. `next(home, cls)` probably reads the next started activity from `home`, so a second click on `home` should still register under Robolectric. Still, `next` needs a look to be sure it takes the newest started intent and not the first one.

In `openHome` it currently waits for "每日幸运牌" and then for "塔罗占卜". Two polling loops there add time and say little. I'll wait only for the title "塔罗占卜" and then assert that "每日幸运牌" is already in the view tree via `find`. That keeps the check and makes the intent clearer: the title marks the screen as loaded, and the entry label should be present by then. The risk is that the label is set later than the title. If the assertion fails I'll go back to waiting for it. I also need `assertTrue` imported, which probably means a static import of `org.junit.Assert.assertTrue`; I'll check what the file already has.

The rest is tightening. `find` can fold its `instanceof ViewGroup` check into the loop condition. For a non-group view the loop runs zero times, so behaviour stays the same. `waitFor` can declare its ten-second deadline inside a `for` header and keep the same 50 ms idle and 20 ms sleep. The single-use locals `life` and `detail` can be inlined into their `waitFor` calls. I'll drop the blank lines between import groups and update the class comment to name the week card.

Edge cases: the week result might require a different number of draws, or show a different orientation label. In that case the shared predicate would time out after ten seconds and the helper would need a parameter for it. Also, `waitFor` as written returns whatever it found, possibly null, rather than failing. So a missing orientation text might not fail the test by itself, depending on what follows the loop. I'll look at the tail of `waitFor` to see whether it asserts.

The test should pin down three things: tapping the week entry leads to `TaLuoWeekResultActivity`, pressing go shows an upright or reversed label there, and the day, personality and meaning flows still pass with the reshaped helpers.